Several fragments, activities and their lambdas declare the view-model factory with the opaque type `l1_2` instead of AndroidX's `ViewModelProvider.Factory`. Readers cannot tell what the field holds. Every site should use the real factory type consistently so the code is readable and matches the standard API.

In this class, the default branch of `DistributionActions` reads `viewModelFactory` from the `DistributionTypeSelectionFragment` into a local typed `l1_2` and returns it when it is non-null. Otherwise it falls through to a helper, and a `throw null` keeps that path from returning. The type name is unclear. What is stored and returned is the factory handed to `viewModels { ... }`, so the honest type is `ViewModelProvider.Factory`. I change the import to `androidx.lifecycle.ViewModelProvider` and retype the local. The null check and fallthrough stay exactly as they are.

This only compiles if the fragment's field is declared as `ViewModelProvider.Factory` too. `CartFragment` and `ShoppingListFragment` are being retyped alongside this, but `DistributionTypeSelectionFragment` itself still needs a look. The same retyping goes through the other lambdas that read `viewModelFactory`. It is a type-only change, so no new behaviour needs testing. A build check, plus a test that an unset factory still throws and is never returned as null, should be enough.